The ad and consent setup in UmpConsentHelper is hard to follow because it refers to the banner view, its size, the ad request and builder, the request configuration and its personalization state, and the consent debug and request parameters only through short, unclear names, and reads configuration values through bare fields like `a` and `b`. Anyone changing ad placement or consent handling has to guess what each object is. The helper should read in terms of the public Mobile Ads and UMP types, while the banner, collapsible extras, child-directed configuration and consent request behave exactly as they do today.

Today the helper holds its banner in a field typed `w2.i_2`, builds it with `new w2.i_2(activity)`, and sizes it with `w2.g_2.h`. Requests are `w2.f_2` objects made from a `w2.e_2` builder, with a cast after `.c(extras)` in the collapsible branch. The child-directed setting is a `w2.r_2` built with the arguments -1, -1, null, an empty list and `w2.q_2.DEFAULT`, or 1, -1, "G" when `ConfigActivity.tagForChildDirectedTreatment` is set. The settings manager compares the previous and new configuration through `.a` and `.b`, and the init path does the same against -1. The load call is `adView.a(adRequest)`. On the consent side, `a0.g_2`, `v3.k_2` and `n5.b_2` stand for the debug settings, their builder, and the request parameters with their builder.

None of this is wrong at runtime. The need is that the code cannot be reasoned about: the comments already say "banner", "collapsible request" and "first or second field", and the types should say the same thing. I plan to use `AdView`, `AdSize.BANNER`, `AdRequest` with `AdRequest.Builder`, `RequestConfiguration` with `RequestConfiguration.PublisherPrivacyPersonalizationState.DEFAULT`, `ConsentDebugSettings.Builder(activity).build()`, and `ConsentRequestParameters` with its `Builder`. The loose field reads become `getTagForChildDirectedTreatment()` and `getTagForUnderAgeOfConsent()`, and the load call becomes `loadAd`.

I considered two other approaches. One is to keep the short names and add more comments, but that leaves every reader translating. The other is to rewrite the setup on top of higher-level SDK entry points, for example a plain builder chain and a global configuration setter. I am deliberately not doing that. The synchronized block on `settingManager.e`, the push through `client.y2(new t2_2(...))` only when a client exists and a tag changed, and the init-time push only for non-default values all carry ordering that this helper relies on. Swapping in other calls could change when the configuration reaches the client. So I am renaming types and accessors only and leaving the control flow as it is. The builder's `.c(extras)` call stays as written. The consent builder keeps direct assignment to `tagForUnderAgeOfConsent` and `consentDebugSettings`, which probably means those members have to be reachable on the builder.

The conditions have to stay exactly as they are. The settings push still fires only when `client != null` and either the child-directed tag or the under-age tag differs. The init path still skips the push when both equal -1. The getter mapping must be right: `a` is the child-directed tag and `b` is the under-age tag. This matches the constructor order, where the child-directed flag puts 1 in the first slot. Swapping them would silently change when updates go out. The collapsible branch still puts "bottom" and a fresh UUID into the extras, and the non-collapsible branch still uses an empty builder.

Outside this file, `settingManager.g`, `initManager.g` and `t2_2`'s constructor now receive or hold `RequestConfiguration`, so their declared types probably need the same change. So does anything else that reads `consentManager.adView`. The `adContainer` code that adds the view should still accept `AdView` as a view, but it deserves a look. The remaining internal imports (`fp`, `ii`, `kj`, `c2_2`, the `d3` classes) stay as they are.

A test should check four things. The banner is created with the banner size and receives exactly one load call with the built request. Collapsible requests carry "bottom" and a non-empty request id. The configuration has 1, -1 and "G" only when the child-directed flag is on. The consent parameters keep the under-age flag false with the debug settings attached. It should also confirm that an unchanged -1, -1 configuration does not trigger a client push.